The view-binding class for the BraviRo screen (phone boost, CPU cooler, power saving) does its view lookups and click wiring through helpers in a `c.b` package: `ViewFinder` and `ClickListener`. Their names and origin are unclear. The activity itself is declared with ButterKnife annotations, so its binding should rely on the ButterKnife runtime the project already depends on, like the other binding classes. The screen should still bind every view as before, with `layout_padding` optional and the three click targets calling `click(View)`. The goal is bindings that build and behave consistently across screens.

`BraviRoActivity_ViewBinding` fills the activity's fields in its constructor. It looks up `layout_padding` as an optional `LinearLayout`. Every other field is a required lookup with a descriptive "field '...'" message. Three views, `cb_select_all`, `tv_boost` and `id_menu_toolbar`, are each found once, cast into their field, and stored on the binding so `unbind()` can later remove their listeners. Each gets an anonymous listener whose `doClick(View)` forwards to `target.click(view)`. The activity's single `click` method tells the three apart by the view it receives. All of this goes through `ViewFinder` and `ClickListener` from `c.b`, and it is unclear where those come from.

The activity declares its fields with `@BindView` and calls `ButterKnife.bind(this)`. The binding it pairs with should therefore use ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other bindings in this project are moving the same way. `PhoneScanFileActivity_ViewBinding` and `ListAppVirusFragment_ViewBinding` drop their `c.b.b_2`/`c.b.c_2` imports for the same pair. Depending on a one-off package for one screen risks build breaks and behaviour that drifts from the rest of the app.

The mapping is one to one. `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument order and message strings, so I only swap the class name. I could write a local adapter that keeps the `ViewFinder` name and delegates to `Utils`. That would leave an indirection nobody needs. I could also inline `findViewById` with manual casts and null checks, but that loses the uniform error messages. Calling `Utils` directly is the smallest change and matches the sibling files. The listener subclass already overrides `doClick`, which is the abstract method `DebouncingOnClickListener` expects, so the anonymous classes compile unchanged apart from the superclass. In the sibling files the override was named `a` and has to become `doClick` as well. I should probably confirm whether the old `ClickListener` also suppressed rapid repeat taps. If it did not, switching to the debouncing listener adds that, which seems acceptable for a boost button.

Edge cases. `llToolbar` must stay optional, because that lookup is the only thing letting the screen inflate when `layout_padding` is missing. I must not accidentally change it to required. In `ListAppVirusFragment` the same id is bound as required, so each file's choice has to be kept as it is. Each of the three click views must still be found through a single `findRequiredView` call. That one instance must be what goes into the field, what gets the listener, and what the binding keeps for `unbind()`. Otherwise `unbind()` would clear a different reference.

Other work: the rest of the file, including `unbind()`, probably still refers to `c.b` and needs a look. So do any further binding classes beyond the two sibling files I've covered. Once nothing imports `c.b.ViewFinder`, `c.b.ClickListener`, `b_2` or `c_2`, those classes can probably go, after I search the whole project for remaining uses. I also need to check that the ButterKnife runtime dependency is declared for the module, not just the annotation processor.

A test should inflate `activity_phone_boost` and construct the binding. It should assert that every required field is non-null and of the declared type. It should then build a layout missing `layout_padding` and check that `llToolbar` is null without an exception, and that a missing required id throws with the field name in the message. Clicking each of the three views should reach `click` with that same view. After `unbind()`, a click should no longer reach the activity.